The chapter-JSON cache in CartoonApiUtils hashes its file names with a class that has an unclear name, com.f.a.a.a.b.c_2, and an unclear method a. It should use the image loader's named MD5 file-name generator. Cached chapter files must keep their names so existing caches stay valid.

Today cacheChapterJson builds a raw name of the form "book_<bookId>_chapter_<chapterId>". It passes that through c_2.a to get the file name, then writes the JSON with saveTextFile under CHAPTER_INFO_DIR plus bookId and chapterId. Nothing in the name c_2 or the method a says what they do. Other files are moving to the Universal Image Loader and OkHttpUtils names, so here I switch to Md5FileNameGenerator and its generate method. I keep the raw-name format and the directory layout exactly as they are. Writing my own MD5 helper would be possible, but it could produce different output and strand files that are already cached.

The main risk is whether generate gives the same output as c_2.a for the same input. That still needs a look. A test should pin the file name produced for a known bookId and chapterId. It should also confirm that a null json writes nothing. Other callers of c_2 probably need the same switch.